The market request code in MarketController, and the handler that receives its messages, use long, unclear local names such as localJSONObject1, localJSONObject2, localArrayList, localMessage and localException. In MarketHandler the activity variable is even called localEmoteCenterActivity, although it holds a MarketActivity. This makes the parsing and message-passing logic hard to follow and review, and makes mistakes likely when someone edits it. The code should be reworked so every variable names what it holds. Parsing results, messages and broadcasts must stay exactly as they are today.

Both MarketController methods follow the same shape. Each builds a JSONObject from the HTTP response and treats only an explicit err_code of 0 as success, because optInt defaults to 1. Each then pulls the "data" object. The recommend path reads an "apps" array and returns early if it is null or has length zero or less. Otherwise it builds an AppMarketRecommendParam for each entry, using apk_id (default 0), img_md5, img_url and pkg_name. It clears any pending what-0 message and sends the list. The download-info path fills an AppMarketParam from fourteen keys, clears pending what-1 messages and sends the object. Any exception is printed and swallowed. MarketHandler casts msg.obj by what code and forwards it to BroadcastHelper.

The logic is sound enough to keep. The problem is readability. Names like localJSONObject1, localJSONObject2, localJSONObject3 and localAppMarketRecommendParam tell a reader nothing about which level of the response they hold. In a nested parse like this, that is exactly where an edit goes wrong. localEmoteCenterActivity in MarketHandler is worse, because it names a different kind of activity from the MarketActivity it holds.

I want a rename and nothing more. The outer response becomes object, which matches the name the download-info method already uses for its top-level JSONObject. The payload becomes data, the array becomes apps, each entry becomes app, and the accumulator becomes list. The built items become recommend and param, the Message becomes message, and the caught exception becomes e. In MarketHandler the reference becomes activity. I considered going further: pulling the repeated "parse err_code, get data, remove then send" sequence into a helper, or typing the raw ArrayList as a generic list. Both change more than names and would touch how MarketHandler casts msg.obj, so they belong in a separate step.

The AppMarketParam block needs care. The setters receive keys that do not look like they match, such as setTitle taking apk_md5 and setDownloadUrl taking version_name. The existing comment says readers of AppMarketParam depend on that exact pairing. I keep every key-to-setter pairing unchanged and only swap the receiver names. Whether those pairings are right is a separate question that needs its own look, including at the readers of AppMarketParam. The explanatory comments on err_code defaults, empty apps arrays and message replacement still describe the code accurately after the rename, so they stay as they are.

The edge cases are all behavioural and none should move. A missing err_code still counts as failure. Null data returns silently. An absent or empty apps array sends nothing, so receivers keep their old list. Missing string fields become empty strings, and a missing apk_id becomes 0. A null handler skips sending. removeMessages(0) and removeMessages(1) still run before each send. The cross-file contract, where what 0 carries an ArrayList and what 1 an AppMarketParam, is unchanged, so the MarketHandler rename needs no matching change beyond its own local variable. Other files touched in the same pass should probably get the same treatment only where their locals are just as unclear.

A test should pin down the observable behaviour, so the refactor can be shown to be neutral. It should cover:
- A response without err_code, or with a non-zero err_code, produces no message.
- An empty apps array produces no message.
- A valid apps array yields one what-0 message whose list holds recommend params with the right apk_id, img_md5, img_url and pkg_name, with defaults for missing fields.
- A download-info response yields a what-1 message whose AppMarketParam fields match the current key pairing one for one.
- MarketHandler dispatches to the matching BroadcastHelper call, and does nothing once the activity reference is cleared.